In the agent profile screen, the recompose callback for impression tracking, and the profile refresh action, both go through generic switch-style helper classes selected by an integer tag. A field that holds a scroll list state is also typed as a diary entry state. Nobody can tell what these call sites do without tracing the tag. We want each one to say directly what it does, with correct types, and behave exactly as before.

Right now, when the restart group ends, `TrackElementImpressions` sets `endRestartGroup.action` to `new ComposableSwitchLambda(flags, 25, listState, list)`. The real behavior hides behind tag 25, and a wrong tag would go unnoticed. I'll replace it with an inline lambda that takes the composer and flags and calls `TrackElementImpressions(listState, list, composer, ComposerKt.updateChangedFlags(flags | 1))`. It then returns the unit value `rh.a0_2.a`. Keeping `flags | 1` matters, because it carries the forced-recompose bit. The `app.flow.ComposableSwitchLambda` import then goes away and `app.dispatch.ComposerKt` comes in. The `ProgressSupplier` call gets an explicit `(u2.u_2)` cast on `listState`. Its constructor probably expects that type, though the name itself is unclear. I'll also check whether other call sites still use the switch class.

In `ProfileContentLayout`, the refresh action is still rebuilt when the view model changes. It becomes a plain `Function0` that calls `agentProfileViewModel.refresh()` instead of `RefreshAction(6, ...)`. The `modifier` field and its constructor parameter become `ScrollListState` rather than `DiaryEntryState`. A test should check three things: a restart re-invokes impression tracking with the same list state and list, the derived progress state is still remembered once, and triggering refresh calls `refresh()` on the current view model.